GpayPaymentData carries the transaction verification URL in a field named merchantKey. The name is misleading, so even the test needs a comment to explain it. The field should be named for what it actually holds, so that readers and callers stop mistaking it for a merchant credential.

Today PaymentResultHandler.verifyTransaction builds its POST request with setUrl(gpayPaymentData.merchantKey) and logs merchantKey as the "Verify Url". The test has to set data.merchantKey to the service URL plus the payment path, and it carries a comment pointing out that this is where verifyTransaction reads the URL. The field works, but its name says the wrong thing. A plain rename to verifyUrl is the honest fix. Adding a second field alongside merchantKey would leave the confusing one in place and invite callers to set the wrong one.

The rename has to reach the declaration, the Parcel constructor and writeToParcel. The read and write must stay in the same position so the parcel order does not shift. The debug log and setUrl in PaymentResultHandler also need updating. Anything else that fills in merchantKey, probably wherever GpayPaymentData is populated, still needs a look. The test should set data.verifyUrl and drop the comment. It still needs to show that the verify call reaches the backend for both the page and no-page handler cases.